Casting a large precision decimal to xs:unsignedShort or xs:unsignedByte can wrap: the value is narrowed to int or short first, so a too-big number may turn into a small in-range value and be accepted. Out-of-range values should be rejected instead, matching the other numeric types.

Right now castAsUnsignedShort passes castAsInt() to the XsUnsignedShort constructor, and castAsUnsignedByte passes castAsShort() to XsUnsignedByte. The narrowing happens before the target type's range check runs. The XsInt comment notes that castAsShort hands over only the low 16 bits. So a value like 65541 can probably reach XsUnsignedByte as something small and pass the check. castAsInt likely has the same problem for values beyond the int range.

I'll take the full castAsInteger() BigInteger and clamp it with min to Integer.MAX_VALUE or Short.MAX_VALUE before narrowing. Any too-large value then arrives as the maximum, which still exceeds the unsigned limit, so the constructor's range check rejects it. The same shape is needed in XsDecimal, XsDouble, XsFloat, the BigInteger-backed integer types, and the long/int-backed ones (via Math.min), so every type behaves the same. How very large negative values get narrowed still needs a separate look. Tests should check that 65541 cast to unsignedByte is rejected, and that a value beyond the int range cast to unsignedShort is also rejected rather than wrapped, while in-range values still convert exactly.